The eSIM change-device landing screen has three defects. If the device detail model includes a learnMore list that is empty, the screen crashes while setting up the backup section, and tapping the "learn more" text can crash the same way. Each time the SIM help list is set up again, another spacing decoration is stacked on it, so the gaps between items keep growing. The checkout metric from the shared-cart popup is also sent under the NSO landing screen's name, which mixes up analytics. The screen should tolerate an empty list, keep its spacing constant and report metrics under its own name.

In the backup section the code only checks that `deviceDetailModel?.learnMore` is not null before reading `get(0).getTitle()`. A list that is present but empty therefore throws an index error. The click listener on `mTxtvwLearnMore` reads `get(0).getActionType()` without any check at all. The listener probably only exists when a first entry was there, but the model can be replaced before a tap, so I want the guard in both places. I'll add an `isNotEmpty()` check before the `get(0)` call in each spot. That is the smallest change and keeps the existing "only the first entry, only browser" behaviour described in the comment. If the list is empty, the title block is skipped, and a tap does nothing.

The `rcvwSimLayout` setup calls `addItemDecoration(SpacesItemDecoration(15))` every time the block runs. A RecyclerView keeps every decoration it is given, so running the setup again adds more spacing each time. One option is to remove the old decoration first, but I don't keep a reference to it. Another is to add it once in view creation, but I'm not sure this block runs only once per view. Checking `itemDecorationCount == 0` before adding is simple and fits here. The catch is that it assumes nothing else adds a decoration to this RecyclerView, and that is worth checking.

The `secondaryButtonClick` metric string "Cart Popup CheckOut - NSO Landing Screen" looks copied from another screen. I'll rename it to "Cart Popup CheckOut - Esim ChangeDevice Landing Screen" and leave the "ShareCart" category alone.

Tests should check three things. With an empty learnMore list, the screen does not crash on setup or when the text is tapped. Running the SIM list setup twice leaves exactly one decoration. The popup checkout records the new metric name.